Several data binding classes, including this viewing-item binding, call and override single-letter methods (B, z, v, k) and read or write item fields whose names do not match what their abstract binding parents declare. They do not line up with the data binding library's ViewDataBinding API, so the overrides and field accesses are unreliable and the code is hard to read. They should use the library's standard method names and the field names the parents declare, and keep binding behaviour unchanged.

Right now the constructor calls B(root), invalidateAll and setItem request a rebind through z(), and the class overrides v(...) and k(). It also reads and writes this.item. The data binding library's ViewDataBinding exposes these hooks as setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations only hold if a parent really declares the short names, so the fix is to use the real names: setRootTag, requestRebind, onFieldChange and executeBindings. The field has to match whatever the abstract ViewingItemBinding declares, which is probably mItem. I would rather rename than add short shim methods that forward to the real ones. Shims would keep the unclear names and give every hook two entry points.

The logic itself should not move. invalidateAll still sets mDirtyFlags to 2. setItem still stores the item first, then sets bit 0x1 under the lock, then calls notifyPropertyChanged(12) and then requests the rebind. executeBindings still snapshots and clears the flags before reading the item into a local. Comments that mention k need to say executeBindings. The same renames have to go through every sibling binding class. The field direction is not the same everywhere: FolderBindingImpl has to move from mItem to item. So I will check each parent's declared field name rather than assume one pattern. A test should set an item, call executePendingBindings and check that the badge image, user image and user name are bound. It should also check that invalidateAll leaves hasPendingBindings true until the next pass, and that a null item binds without crashing.